The walk tests cannot reach controls that show no text. To do so they reach into node handlers themselves, and the same goes for firing touch handlers such as long press. The test host's page printout should give each tappable control a number so a test can tap it by that number. Tests that read the printout then need to accept the numbered markers.

Today the page printout marks a tappable node with a bare "* " in front of it. A test that needs a control without text has to work around that. SignInWalkTest has a private tapNth helper that filters Host.nodes() for tappable nodes and calls the onClick or onTap handler with callFunction. ChatWalkTest has a touch helper that builds UniTouch events to fire onLongpress. Other files suggest the host is gaining commands such as "tap #1", "longpress" and "im", so those helpers can go. Once the printout numbers the controls, the marker changes from "* " to "*N ", and any test that matches the marker literally breaks.

In this file, both regexes that expect a meal heading followed by a "* <view>" row before 第1次记录 need to allow the digits, which means matching \*\d+. I use \d+ rather than a fixed number because the numbering depends on how many controls sit above the row, and that shifts with the day and meal data. The earlier [^*]* span after $before still works, since the numbered marker still starts with an asterisk. WorkbenchWalkTest's counts of "* 开始" and "* 提醒" need the same loosening. Then I check that each assertion still finds the intended row and nothing else.